The elevation property on OneHealthElevations is named cardElevation, so call sites read as elevations.cardElevation and repeat the word. Rename it to the shorter card so reads are concise and match the style of the other theme tokens. Behaviour stays the same.

Right now the file builds OneHealthElevations in two places. One is the staticCompositionLocalOf default for LocalCustomElevations, which uses Dp.Unspecified so a read with no provider gets that value. The other is createOneHealthElevations, which fills the value from dimensionResource(R.dimen.onehealth_card_elevation). Both pass the named argument cardElevation. Inside a type already called "Elevations", the "Elevation" suffix is redundant, so I'm renaming the property to card. I'm not introducing a new type or alias. The values and the dimen resource stay as they are, and only the names change. The KDoc above the local mentions the property, so it needs updating too.

The rename has to land in the OneHealthElevations declaration itself, which probably lives in another file. Every consumer that reads .cardElevation, such as card composables or previews, also needs a look and an update, otherwise the build breaks. The compiler will catch any misses. A test only needs to confirm that the default is still Dp.Unspecified and that the provided value still comes from the card elevation dimen.